Converting dp values to pixels is done several different ways across the app: a `dp2px(n)` function, `dpNumberToPx(n)`, `n.dpToPx()` and an `n.dp` property. This makes the code inconsistent and unclear about which helper to use. Every call site should use one extension-style form, `n.dp2px()`, and keep its current spacing.

In VoiceSelectView, each voice name's horizontal padding depends on `absoluteAdapterPosition % 4`. Case 0 gives `dp2px(20)`, case 1 gives `dp2px(40)`, case 2 gives `dp2px(10)`, and all other positions give `dp2px(30)`. The item decoration sets a 16dp bottom gap with `dpNumberToPx(16)`. The file imports both helpers for two jobs that are really the same. Other classes add `dpToPx` and `.dp` to the mix. GalleryItemDecoration, HomeSearchActivity, DiyPicSelectorActivity and ClearNumEditText all follow the same pattern. I'm standardising on calling `dp2px()` on the Int, so the number reads first and every file looks the same. I'll rewrite each call site and leave the values and conditions as they are.

Before I do, I need to check that `dpNumberToPx`, `dpToPx` and `.dp` round the same way as `dp2px`. Otherwise some gaps could move by a pixel. The old helpers may still be used in files I'm not touching, so I won't delete them yet. The import lines also need checking, so that each one names the extension in a form the compiler accepts and there are no duplicates. A test should build the project to prove the imports resolve. It should also check that, at a fixed density, the padding for each of the four position cases and the 16dp decoration come out the same as before.